The observer signal class in the util library is misspelled as "Singal". Every caller has to import and construct it under that misspelled name, which makes the dispatch code harder to read and search. Rename the type to "Signal" across the SDK, covering the Apple, Google and Facebook login managers, the agreement views and the request plumbing. Observer dispatch behaviour must not change.

Right now AppleLoginManager builds a com.ixtano.util.observer.Singal carrying the observer name and a JsonObject. In the Login branch the name comes from USER_APPLE_LOGIN, and in the Bind branch it comes from USER_APPLE_BIND. The object is then passed to ObserverManager.getInstance().DispatchObservers. The only problem is the misspelled class name. I'll rename the class itself to Signal in the observer package. Keeping a deprecated Singal alias would carry the typo forward and give callers two names for one type, so every user switches over together. In this file that means the import and the two constructor calls. The argument order and the observer names stay as they are.

The same rename has to reach the other callers. GoogleLoginManager and FBManager construct signals. DownloadAgreeCellRelative dispatches "AGREEMENT_CHENGE". PostData both receives the type in Invoke and re-dispatches it. The Invoke overrides in DownloadSecondAgreeRelative and AgreementsUpdateRelative need their parameter types updated. I'll fix the Invoke parameter spelled "singal" in PostData, but other parameter names such as pSingal can stay. The misspelled "AGREEMENT_CHENGE" string is a channel key shared by senders and listeners, so I'm leaving it alone. Files I haven't touched yet still need a search for leftover references. The check is that everything compiles and that the Apple login and bind dispatches still reach their request observers with the same body.